The shared helper in com.bumptech.glide.load is named b_2, and its methods are named w, b and F. These names say nothing about what the calls do. At every call site a reader has to jump into the helper to learn that one converts dp to pixels, one formats a number to a given count of decimals, and one turns a meal-type code into text. I want the class and these methods to carry descriptive names across the whole project, so price, spacing and label code reads plainly. Behaviour and output must stay exactly the same.

This fragment reaches the helper in two ways. In the RecyclerView decoration, b_2.w(getActivity(), 8.0F) sets both the bottom offset in getItemOffsets and the dividerHeight in onDraw. The comment there relies on those two values being equal so the drawn divider exactly fills the gap under each item. b_2.b(value, 2) formats the total order price and the delivery price, and the delivery price gets a "￥" prefix. Other callers use b_2.b with 1, 2 or 3 decimals, with Double, Float and Long arguments, and DishAdapter uses F for meal labels. The only problem is naming.

I am renaming the class to AppUtil, w to dp2Pix, b to format and F to describeMeal, keeping each signature and body as it is. Adding descriptive wrappers and leaving b_2 in place would keep two names for the same thing and leave the obscure one in use. A clean rename touches every caller at once, and the compiler flags any call I miss. That includes fully qualified calls like com.bumptech.glide.load.b_2.b(...) in RepastByDateAreaFragment, MyOrderWaresAdapter and ApplyLeaveDetailFragmentNew, which an import-only search would miss. The helper itself, and any reflection, proguard or keep rules that mention b_2 by name, probably need a look as well.

Since nothing should change in behaviour, the check is that output is identical. Formatted prices keep the same decimal count and rounding for each overload, "0.00" and "暫無" fallbacks still apply, dp2Pix gives the same pixel value so the divider still matches the offset, and describeMeal returns the same labels. A build with no leftover b_2 references plus a small unit test on format and dp2Pix results would pin this down.